MainActivity and PolicyDialogFragment each keep their own private copy of the same "open a link in the browser" helper. That helper skips empty URLs and otherwise starts an ACTION_VIEW intent. Having two identical copies means any fix or tweak has to be made twice, and the copies can drift apart. Opening the user-agreement and privacy-policy links should go through one shared place in the util package, and behaviour should stay the same for the user.

Right now MainActivity and PolicyDialogFragment each have a private openUrl(String). Each checks TextUtils.isEmpty and calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). The menu entries for the user protocol and privacy protocol call it in the activity. The two protocol text views in the dialog call it in the fragment. The code is the same in both. IntentUtils already exists for building intents, with its install-APK intent, so a static openUrl(Context, String) belongs there rather than in a new class or a base-class method. A base-class method would not help anyway, because one caller is a DialogFragment and the other an activity.

The static helper has no startActivity of its own, so it needs a Context. The activity passes this. The fragment passes requireContext(). Clicks can only happen while the view is attached, so that should not throw. Starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, but both callers hand in an activity context, so I leave the flag off and keep behaviour identical. The empty-URL guard moves over unchanged. Once both callers switch over, the Intent, Uri and TextUtils imports in both files become unused and go away. I'm also tidying PermissionUtils in the same pass: it keeps a static pendingPermissions that is only used to echo back to the callback. It can pass the permissions argument of the result handler instead. A test should check that an empty or null URL starts nothing, and that a real URL fires ACTION_VIEW with that exact data.